Single-argument callbacks across the conversation screen and layout code are typed with the unclear interface ug0 and its method i. They should use Kotlin's standard one-argument function type, so that Kotlin lambdas and library code can pass them directly and readers can recognise them.

NodeElement holds a dispatcher typed as ug0. Its equals casts the other element and compares dispatchers, and hashCode returns dispatcher.hashCode(), so equality and hashing depend only on the dispatcher. The ug0 interface is a homegrown one-argument callback with a method i. Kotlin already supplies that shape as kotlin.jvm.functions.Function1 with invoke, and the implementors (x9, h, lw, ma) and callers (qw) are plain single-argument lambdas. I am choosing to retype all of them as Function1 rather than keep ug0 alongside it and add adapters. Adapters would wrap each callback and change identity, and that would break NodeElement's identity-based equals and hash.

For NodeElement, I only change the field type, the local in equals and the constructor parameter. The comparison logic and the non-null contract stay the same. The rest of the sweep covers LookaheadDelegate.n0's layerBlock, ContinuationState2.transform, the restart lambdas uw and rw, and the cast in ih. Implementors rename i to invoke, and call sites switch to invoke. Other uses of ug0 probably still exist and need a grep. A test should pin down that two NodeElements built with the same Function1 instance are equal and hash alike, and that elements built with different instances are not equal.